When the menu option model fires its RECOMPILE notification, for example after a save that recompiles the menu bundle, the JTable showing the options loses its selection. The user's selected option should stay selected across a recompile, so editing can go on without reselecting.

At present the model walks its listeners and sends each TableModelListener a TableModelEvent with first row -1, last row -1, column -1 and the custom type MenuOptionModel.RECOMPILE. The comment reads -1 as "no particular cell". A JTable, however, does not look at the custom type before it reacts to the row. It takes first row -1 as a structure or whole-table change and clears its selection. Listeners that care about RECOMPILE already have to check getType(), so the row value only matters to the table's own handling.

I'll build the event with rows 0 to 0 and keep column -1 and the RECOMPILE type. The table then probably treats it as an update to row 0, which leaves the selection alone. Sending no event to the table isn't an option, because other listeners still need it. One edge case still needs a look: whether row 0 is a problem when the model is empty. A test should select an option, trigger a save that recompiles, and check that the same row is still selected.